After favouriting a recording from its detail screen and going back, the screen I return to does not show the new favourite count ("收藏 1") straight away. I have to refresh it by hand. The count should already be correct as soon as I come back. The sound/soundList response should also stop carrying the class name, which is no longer part of what the theme list returns.

The recordings walkthrough in RecordingsTest shows the current behaviour. After "click tv_bottom_shouchang" reports success, "back" returns a screen listing the "第一遍" entry with its "发布时间:" line. Only a separate "show" call then reveals "\"收藏 \" \"1\"". So the returning screen does not re-render its favourite count on resume. The fix I want makes that count current on return, so the "back" output itself should contain "\"收藏 \" \"1\"" and the extra "show" step goes away. The assertion that "click btn_ok" echoes the title "第一遍" probably no longer holds either once the screens redraw differently. The title is still checked later through "item lv_main_1 1", so I only click there and stop asserting.

On the server side, sound/soundList drops "class_name" from its data, so the assertion expecting "小说" has to go. The academy_info and first-chapter name checks stay as they are. The test should pin down two things: the favourite count is visible right after "back", and the list payload still matches for the remaining fields. Other callers that read class_name from soundList still need a look.